The catch-up browsing screens are being wired up, but the analytics tracker has no way to record what users do there. It cannot log an event tied to a specific channel, and it cannot log how far a user scrolls through a list. Both are needed so usage of the new screens shows up in analytics like the other sections do.

Today AnalyticsTracker only has track overloads such as the one for MyContentType, and each just forwards a label and values to the private varargs log method. There is no entry point that takes an ItaasChannel, and none that takes scroll position. The catch-up channel screens probably need both: a browse event tied to whichever channel is showing, and how far down the list the user has gone. I'm following the existing pattern rather than bringing in a new reporting path. That means a trackEvent that takes the channel and a BrowseEvent, and a trackScroll that takes the event, the first visible item and the count of items seen. Both call log with "event" or "scroll" as the label and the event's name().

The channel can be null, for example when CatalogManager's rootCatchupChannel has not been resolved yet. So I log a null id instead of dereferencing it. That needs the ItaasChannel import here. The callers in the catch-up screens still need a look to confirm they pass these values. A test should show that a null channel does not throw, and that the scroll values come through in order.